The text label class in the graphics package still uses an older vocabulary: it extends the old base class, and its overrides, fields and helpers use names that no longer match the rest of the scene graph. Dialog and App have moved to `Node`-based naming, so they and `TextLabel` no longer agree. I want `TextLabel` to use the same names as the rest of the package: the base class, tree links, opacity, fill colour, paint and cache-key hooks, and the numeric and buffer text accessors. Everything should compile against the renamed base class, and rendering must not change.

`TextLabel` currently extends `Entity`. It overrides `getTextOffset`, which mixes `textHash << 3` and `textColor` into the parent's value. It also overrides `render`, which works out an effective tint from its own `tint` and the parent's: it uses the parent's value when its own is 32768, and otherwise calls `mulFixed` on the two. It then fills the background through `drawBase` with `color`, and draws glyphs through `font.drawGlyph` using `this.tint`. `updateSize` copies its size from `entities` when a child exists. The numeric helpers are `toInt` and `setNumber`, and `setText(StringBuffer)` fills the trailing character buffer.

The base class is being renamed across the package. It becomes `Node`, with `firstChild`/`nextSibling` links, `alpha` in place of `tint`, `fillColor` in place of `color`, `paint` in place of `render`, `cacheKey` in place of `getTextOffset`, and `blendRect` in place of `drawBase`. `Landscape` and `App` are moving the same way, and `Dialog` already extends `Node` and now builds `TextLabel` instances. So this class has to follow, or it will not compile. I am keeping this a pure rename and changing no logic. The 32768 "no tint" check, the `mulFixed` combination, the `fillColor >> 24` alpha argument and the `(textHash << 3) + textColor` key all stay as they are. I also keep the local variable called `tint`, because it is only a name for the combined value.

I am also renaming the public helpers. `toInt`/`setNumber` become the pair `getValue`/`setValue`, which reads as symmetric. The buffer setter becomes `showBuffer` rather than staying an overload of `setText`. `Dialog` still calls `setText` with a `String`, so a `String` overload probably exists. With two overloads, a `setText(null)` call would be ambiguous, and giving the buffer version its own name avoids that. Any other callers of `toInt`, `setNumber` or the `StringBuffer` overload elsewhere in the project still need a look and an update.

For testing, the main check is that the build succeeds. After that, a label's painted output should be pixel-identical before and after, both with and without a parent alpha of 32768. `cacheKey` should return the same values the old method did. `setValue(n)` followed by `getValue()` should round-trip for zero and for multi-digit non-negative numbers. `updateSize` should still take its size from the first child when one is present.